The online-audience list holder no longer builds because the audience rank adapter and its base list adapter now expose the visitor flag and the animation switch as Kotlin properties. The holder should compile again and behave exactly as before: the visitor state reaches the adapter, and removing a kicked user still animates.

When the dialog opens, the holder creates an AudienceRankAdapter and passes the visitor state in through setVistor inside an apply block. After a kick or ban succeeds, it removes the row at clickPos, sets isAnimationEnable to true, and drops the same index from mDataList. Sibling code now writes animationEnable, isUseEmpty, footerWithEmptyEnable and callBack as plain properties. That suggests these adapters are now written as Kotlin properties, so the old setter call and the is-prefixed name probably no longer resolve here.

I'll move both call sites to property access. Inside apply, I'll write this.isVistor to make clear the adapter's property is the target. I still need to check that the right-hand isVistor really means the holder's value and not the adapter's own field. If it is a holder property and not a local or parameter, the receiver from apply would shadow it, and I'd have to qualify it with the holder label. A test should confirm two things: the adapter sees the visitor flag that the holder got, and a kick removes the row with animation.